The scroll view binding looks up its scroll bar through a resource id class, `R.id_2`, instead of the standard `R.id`. The same happens in other binding classes. Every binding should resolve its view ids through the standard `R.id` so the bindings stay consistent with the rest of the project.

`ScrollBinding.bind` finds the `OfficeScrollBar` with `com.bumptech.glide.e_2.o(R.id_2.p3, view)`. If the view is missing, it looks up the resource name with `R.id_2.p3` and throws a `NullPointerException` that names it. It is unclear why the ids come from `R.id_2` and not the usual `R.id`. Sibling bindings follow the same pattern: `LottieFrameBinding`, `IncludeRecyclerBinding` and `ItemDetailFragment`, which does its own view lookups. So this is a project-wide cleanup, not a one-off fix.

The smallest consistent fix is to use `R.id.p3` in both places, the lookup and the error message. I'll keep the null check, the exception and the `ScrollBinding(4, officeScrollBar, (LinearLayout) view)` construction as they are. I still need to confirm that `p3` exists under `R.id`. A test should inflate the layout and check that `bind` returns a binding holding the scroll bar. It should also check that a layout without the view throws an exception naming the missing `p3` id.